Quiz pages cut off question text at a hash sign. A gap-fill instruction like "Listen to track #1, then write the missing word." loses everything from the "#" on. Multiple-choice pages render HTML the same way. Both page types should hand the full text to the web view so learners see the whole question.

Today GapFillAdapter passes header + data to webView.loadData, and MultipleChoicePagerAdapter does the same with its style header plus htmlContent. loadData turns the content into a data URL without escaping it. A "#" there starts a URL fragment, so the web view drops everything after it. Percent-encoding or base64-encoding the content before loadData would also work, but it adds an encoding step I would have to keep right for every character. loadDataWithBaseURL with a null base URL and null history URL takes the content as-is, so I'll switch both adapters to it and keep the same mime type and encoding.

The null base means relative resource paths resolve against nothing. That probably matters little, but any relative image references are worth a check. In the test I open the "2 Listening Gap Fill" quiz under Elementary / Present simple. On its first page I read the web view's last loadDataWithBaseURL data through the shadow and assert it ends with the complete paragraph, hash sign included. That quiz's content probably needs to contain that sentence.